The SKU details callback in SkuDetailsListener3 is harder to read than it needs to be. Inside the loop it copies each entry into a method-level variable before using it. Please tidy it so each entry is used directly, with identical behaviour for every SKU.

Right now onSkuDetailsResponse declares a SkuDetails named item outside the loop. On each pass it assigns the loop variable details to item and then reads the SKU and price from item. That extra variable adds nothing. It also lives beyond the loop and is reassigned every time, which makes the reader check whether anything depends on its last value. Nothing does: it is only read in the same pass where it is set. I'll drop item and use details everywhere, including where activity.skuDetails is assigned for "moderate_all", and where strikePrice and offerPrice are set for "full_3000" and "full_course".

The response-code check, the null guard, the branch order and the runOnUiThread call all stay as they are. The Runnable's body should still get a look to confirm it doesn't refer to item. A test should check that each of the three SKUs still fills its field and that an unknown SKU leaves the fields untouched.